When an instance is restored with a saved ID, instances created afterwards can be handed that same ID. The later one then replaces the restored instance in the registry, so lookups by that ID return the wrong metric. New instances should always get IDs that no restored instance already holds.

In MetricRegistry, an instance that arrives without an ID is given nextInstanceID++ and is then stored in the instances map under its ID. An instance that already carries an ID, such as one restored with ID 2, keeps that ID, but the counter never moves past it. The next two fresh instances can therefore be numbered up to 2, and instances.put silently replaces the restored entry. That is the collision.

I could probe the map in a loop and skip IDs that are taken, but that adds a search on every registration. Instead, after every registration I raise nextInstanceID to at least the instance's ID plus one. IDs then stay increasing, and a restored ID below the counter has no effect. The test restores ID 2, creates references for two fresh instances, asserts that neither gets 2, and checks that getMetricInstance(2) still returns the restored object.